When the rule enforcer tool looks up which enforcer should check a document of a given MIME type, it returns the first enforcer that accepts the type. That can be an enforcer whose rule dictionary doesn't list the type at all, for example one that accepts broadly. The lookup should only pick an enforcer whose dictionary actually names the document's type, so documents get checked against rules meant for them.

Right now `getEnforcer(MIMEType)` walks the `enforcers` vector in order and returns the first element where `accepts(null, type)` is true. I don't know exactly how each enforcer implements `accepts`, but it probably allows types its dictionary never mentions, so an earlier, looser enforcer wins over the one that is really built for the type. The dictionary is a better signal. Each `GenericEnforcer` exposes `getDictionary()`, and a `NodeDictionary` can enumerate its MIME types. I'll add a private static helper that compares `type.getName()` against each entry in `getMIMETypes()`. I'll keep the `accepts` call as a second condition, so an enforcer still has to agree to take the type.

Edge cases: a null dictionary or a null type gives false, so a null type now gets null back where it might have matched before. The enumeration entries are compared with `equals` on the name string, which assumes they are strings. Whether they really are still needs checking, along with whether the comparison should ignore case. Callers need to cope with null more often. A test should set up two enforcers where the first accepts the type but its dictionary doesn't list it, and check that the second one is returned. It should also check that null comes back when no dictionary names the type.